On screens whose size differs from the hard-coded one, the back parallax layer's height doesn't match the camera height. The invisible floor also spans only a fixed width, not the full camera width. The background and floor should follow the camera dimensions so the scene fits any configured size.

Right now the back parallax sprite gets a height of 480. The ground Rectangle gets a width of 800. If the camera size changes, the back layer no longer fills the view vertically. The floor, which carries the "ground" userData type, also stops short of the right edge, so bodies beyond x 800 could probably fall through. I'll use CAMERA_HEIGHT for the back sprite's height and CAMERA_WIDTH for the ground's width.

The back sprite keeps its 1024 width, since the parallax entity handles horizontal repetition. The ground's y of 380 and the cloud and mid layer offsets stay as they are. Those are tied to the artwork, and the comment says the floor lines up with mid layer sprites at y 380. If the camera height changes a lot, the layers may still misalign, but that's separate. A check should confirm that a body dropped near the right edge lands on the floor, and that the back layer covers the full camera height.